The IR on/off listeners across the device screens send their CMD:IRON and CMD:IROF unicast commands through the ToastUtil helper. That is a toast helper, not a network one, which hides where sending happens. Commands should go through a properly named sender so the code reads honestly.

PanelIrListener checks bit 8 of settingsState. When it is clear, it sends CMD:IRON to panelId, and when it is set, it sends CMD:IROF. Either way it vibrates for Panel_Activity.vibrateMs. The send goes through ToastUtil.sendUnicast, and the gate, curtain, dimmer, driver, door-lock, mood-light, LPG-valve and lighting listeners do the same. A toast class owning network sends is misleading. Splitting the toast logic out and giving the unicast send its own home is cleaner than leaving a forwarding method on ToastUtil, which would keep the wrong name in use.

The change in this file is purely the call target. The condition, the arguments (activity.activity, panelId, the command strings) and the vibration all stay the same. Every other caller has to move in the same pass, and the new CommandSender.sendUnicast needs a look to confirm its signature and behaviour match the old one. A test should pin down that each bit state produces the right command string to the right device id.